In the ad detail screen, a few local variables have short, meaningless names that make the code harder to read. The intents in openBaiduMap and openQqMap are called i1 and i2, and the hyperlink string in the loop that turns URL spans into clickable ContextUrlSpan instances is called u. Please give these descriptive names so the map-launch and link-handling code reads clearly for whoever maintains this activity next. Behaviour must stay exactly the same: the same URIs, the same intent action and category, and the same span filtering and placement.

openBaiduMap builds an Intent named i1. It converts storeLat and storeLon through AMapUtil.gaoDeToBaidu, sets a baidumap marker URI carrying destName as title and content, and starts the activity. Any exception is printed and ignored. openQqMap builds i2 with ACTION_VIEW and CATEGORY_DEFAULT, sets a qqmap routeplan URI with the raw coordinates, and starts it the same way. Further down, the loop over URLSpan sources stores each getURL() result in u. It wraps only links whose string begins with "http://" or "https://" in a ContextUrlSpan, placed at the source span's start and end. None of this is broken. The problem is only that i1, i2 and u tell a reader nothing, and the numbered suffixes hint at some link between the two map methods that does not exist.

I'll rename both intents to intent. Each lives in its own method's try block, so the names cannot clash, and the matching name makes the two methods read alike. I'll rename u to url, which matches what getURL() returns. I'm leaving the other names alone (latLnb, localSource, ssb) because the request covers the obviously cryptic ones. Widening the scope would only make the change harder to review.

This is purely a rename inside each method, so nothing outside these bodies refers to the old names, and no other file has to change. I need to update every use in each method, including the startActivity calls and the ContextUrlSpan constructor argument, so nothing still points at a name that is gone. Compiling catches any I miss. No new test is needed, since behaviour stays the same. If tests already cover this screen, they should still show the Baidu and QQ map intents carrying the same URIs, and only http and https links turning clickable.